The base activity still registers and unregisters itself through the application's separate activity-manager accessor. Activity tracking now lives on the application object itself, so the base activity needs to use the application's singleton. Otherwise every screen fails to build and open/close tracking breaks.

Today QycBaseActivity calls BaseAppApplication.getActivityManager().addActivity(this) in its create path and removeActivity(this) in onDestroy, before super.onDestroy. The application classes' accessors are being reshaped across the project. Other callers move from BaseAppApplication.instance to BaseAppApplication.getInstance(), and from AppApplication.getInstance() to AppApplication.instance. So the application singleton probably now owns the activity stack directly, and the manager accessor goes away. The fix is to call addActivity and removeActivity on BaseAppApplication.getInstance(). I won't keep a shim accessor, since that leaves two ways into the same stack.

The ordering stays as it is: registration follows the EventBus register, and removal happens before super.onDestroy. Nothing else in the lifecycle or timing code changes. I still need to check whether other callers of getActivityManager() remain, such as the exitApp path. A test should check that an activity appears in the application's stack after onCreate and is gone after onDestroy.